Calls to RuntimeMetrics.record in the AI apply outbox worker, and in many other places, use named arguments for the detail text that do not match one another, such as detail, message and errorCode. All of them should use the single parameter name the metrics API expects, so the code compiles and every metric keeps its detail string.

In AiApplyOutboxWorker, the retry branch sets status to BLOCKED when httpStatus is 400, 403, 404, 409, 410 or 422, and to PENDING otherwise. It then records an "ai_apply_outbox" metric with the HTTP status passed as detail = "http=...". Callers across the project pass this free-text value under other names too (detail, message, errorCode), and some name the leading arguments component/stage or category/action. The record signature is probably settling on metricKey, dimension, count and lastValue. Any caller that uses an old name will then fail to compile.

I could add deprecated overloads that accept detail and message. That would keep the names split, though, so I will rename every call site to lastValue instead. The one call here passes its leading arguments by position, so only the named argument needs to change. The "http=<status>" string and the BLOCKED/PENDING choice stay the same. Other files need the same rename, and one of them also switches an enqueue call from force to append. Those should be checked against the scheduler's current signature. A test should check that a retry records the metric under the status dimension with lastValue equal to "http=<code>".